The image reader implementations for file descriptors, input streams, byte buffers, files and byte arrays do not build against Glide. They import annotations, the array pool and utility classes from short, unclear packages. They also call header-parser and rewinder methods by single-letter names that the real library does not have. These readers should compile against the actual Glide and AndroidX APIs and keep the same behaviour: the same orientation, image type and decoded bitmap for each kind of source. This matters because the rest of the bitmap loading code is being moved onto the same real APIs at the same time.

Right now every reader in this interface depends on names that do not resolve to anything real. The nullable marker is `annotation.Nullable2`. `RequiresApi` comes from `annotation`, `ArrayPool` from `app.bitmap`, and `ByteBufferUtil` and `Preconditions` from `util`. The orientation and type lookups go through `ImageHeaderParserUtils.a`, `b`, `c`, `e`, `f` and `g`. Rewinding is `rewinder.a()`, and stopping buffer growth is `inputStreamRewinder.c()`. `RecyclableBufferedInputStream` is used in the file reader without any import. Until these point at the real classes, none of this compiles next to the neighbouring files, which are being moved to `androidx.annotation` and `com.bumptech.glide` packages in the same pass.

Most of the work is a direct mapping. `Nullable2` becomes `androidx.annotation.Nullable`, and `RequiresApi` moves to AndroidX. `ArrayPool` comes from `com.bumptech.glide.load.engine.bitmap_recycle`, and the utilities from `com.bumptech.glide.util`. The rewinders' accessor is `rewindAndGet()`, and the input stream rewinder's limit freeze is `fixMarkLimits()`, which is what `stopGrowingBuffers` should call. For the parser helpers, the letters told apart orientation from type lookups, and their overloads by argument type. So each call site becomes `getOrientation` or `getType`, and the compiler picks the overload from the arguments: a `ParcelFileDescriptorRewinder`, an `InputStream` plus pool, or a `ByteBuffer`. I also import `RecyclableBufferedInputStream` from `com.bumptech.glide.load.resource.bitmap`, since the file reader wraps its `FileInputStream` in one.

The byte-oriented readers need more thought than a rename. The old code had a helper, `ByteBufferUtil.rewind(buffer)`, and passed raw buffers to an orientation overload that took a buffer plus a pool. I don't want to rely on a buffer-plus-pool orientation overload being there. Instead, the byte buffer reader and the byte array reader both adapt the buffer into a stream with `ByteBufferUtil.toStream(...)` and use the stream-plus-pool `getOrientation`. For type detection I keep the buffer path, which takes no array pool, so the existing comment still holds, and call `getType(parsers, buffer.rewind())` or `getType(parsers, ByteBuffer.wrap(bytes))`. Replacing the custom rewind helper with `buffer.rewind()` directly is simpler than guessing at a helper in the real utility class. One thing still needs a look: whether `rewind()` on the target Android level returns `ByteBuffer` or only `Buffer`. If it only returns `Buffer`, the `getType` and `toStream` calls won't accept it without a cast.

On edge cases, the byte buffer reader rewinds before every orientation, type and decode call. So a stream that advanced the buffer's position in an earlier call doesn't affect the next one, and `newInputStream` keeps doing the same. The byte array reader wraps a fresh buffer each time, so it has no shared position to worry about. The file reader opens and closes its own stream per call, and that close-in-finally logic stays the same. The decode methods stay nullable, because `BitmapFactory` can return null when a source can't be decoded.

Other files need to line up with this one, and most of them are being moved over too. `BitmapDrawableResource` now uses `BitmapResource.obtain` and `Glide.get(context).getBitmapPool()`. The parcel file descriptor and stream decoders move to the real `Downsampler` and `BitmapImageDecoderResourceDecoder`. The bitmap size strategy moves to `Util.getBitmapByteSize`. Whatever else still refers to the old short packages, or to these readers through them, probably needs the same treatment, and I'll check the remaining callers.

A test should pin down behaviour per source type. It should check that the file descriptor, input stream, byte buffer, file and byte array readers return the same orientation and `ImageType` for the same sample image. It should check that calling orientation and then type twice in a row on the byte buffer reader gives stable answers, and that the decoded bitmap is non-null and has the expected size. It should also check that `stopGrowingBuffers` on the stream reader goes through to `fixMarkLimits`, so a later decode isn't limited by an ever-growing mark.